VoiceProduct, which pairs a billing product with its "selected" flag in the in-app purchase list, still takes the in-house billing.ProductInfo type and leans on the runtime.KotlinRuntime helpers. The purchase screen now works with Google Play Billing's ProductDetails, so VoiceProduct needs to take that type directly. Equality and hashing must stay consistent so the product list keeps behaving correctly.

Right now VoiceProduct stores a ProductInfo. It null-checks that argument through KotlinRuntime.checkNotNullParameter and compares it in equals with KotlinRuntime.areEqual. hashCode reads the wrapper's public json field, multiplies by 31, and adds 1231 or 1237 for the selected flag. InAppPurchaseActivity is moving its selected product and its imports to com.android.billingclient.api.ProductDetails and kotlin.jvm.internal.Intrinsics, and the sibling model classes are moving to Intrinsics and Gson's SerializedName. So this class has to follow: the field and constructor become ProductDetails, and the checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The catch is hashCode. I can't assume ProductDetails exposes a public json field the way ProductInfo did, so I'll hash the object itself with productDetails.hashCode(). The equals/hashCode contract then depends on ProductDetails having its own equals and hashCode that agree with each other. I still need to check that. If it turns out to hash something other than its JSON, the existing comment about hashing "only the product's json" needs rewording.

The selected term and the final class stay as they are. Any other code that builds VoiceProduct from a ProductInfo probably needs to switch too.

A test should pin down three things. Two VoiceProducts built from equal ProductDetails with the same flag are equal and share a hash code. Flipping selected breaks equality. A null productDetails is rejected in the constructor.